The static accessor helpers in the picture-adjust screen use meaningless parameter names such as aFloat and i. This makes the seek bar listener wiring hard to read and easy to misuse. The parameters should be named for what they carry (saturation, contrast, brightness, seek bar progress). Behaviour must stay exactly the same.

PicAdjustActivity has static wrappers that the seek bar listeners in adjustImg call. setMySaturation, setMyContrast and setMyBrightness each take an activity and a float called aFloat, and they assign it to the matching field. getSeekBarRealValue takes an int called i and passes it on to calSeekBarRealValue together with the seek bar and a ColorTuneRange. The names tell a reader nothing. In the getter it is easy to forget that i is the raw seek bar progress and not an index or the converted real value.

I am only renaming parameters: aFloat becomes saturation, contrast or brightness, and i becomes progress, matching how SeekBar reports it. Signatures, types, order and bodies stay as they are, so callers do not need to change. Parameter names are not part of any call site, so nothing else has to be touched for this. No new test is needed. Existing behaviour of the adjustment sliders should simply stay the same.